The adapter that lists either M3U entries or user accounts still depends on project-local base classes and an inflation helper whose names say nothing. The other list adapters in the package are moving to plain RecyclerView adapters and holders, and this one should match them. It also has a visible bug. On account rows, the account status and name read from the account info are overwritten right away by the account title and URL, so users never see them. Each row should show its title and URL in its header lines, with the account details left intact.

Right now SwitchableAdapter extends ItemAdapter and overrides onCreateViewHolder and onBindViewHolder using ItemHolder. It inflates both layouts through u0_2.m and reaches each row's root view through a field called view. The sibling adapters, PlaylistAdapter, M3uEntryAdapter2 and CastingAdapter, are switching to RecyclerView.Adapter, LayoutInflater.from(parent.getContext()).inflate and the holder's itemView. This adapter should do the same so that every list in the package speaks the standard RecyclerView API. The mode is fixed by the constructor through viewType and does not change: 0 for entries, anything else for accounts.

The mechanical part is small. I base the class on RecyclerView.Adapter, return RecyclerView.ViewHolder from onCreateViewHolder and take it in onBindViewHolder. Both layouts get inflated with the standard inflater and the same parent and attach flag (false). Every use of .view becomes .itemView: the focus and click listeners in entry mode, and the row view in account mode. Some imports point at packages that are moving in the same refactor. EntryClickHandler now comes from app.entries, and CategoryFilter from app.filter, where the expiry formatter carries a new name, so the call site has to follow it. I still need to check that ListItemViewHolder and PlaceholderViewHolder extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail.

The behavioural fix is in account mode. The bind code first fills statusView, nameView and expiryView from the account's JSON info. When there is no info, it puts the URL in nameView instead. Then it unconditionally writes the title (or "IPTV") into statusView and the URL into nameView. That throws away the status and name it has just set. The layout for this mode already has two header text views with ids 2131428159 and 2131428426, the same ones onCreateViewHolder looks up for the placeholder holder. So the title and URL belong there.

I could drop those two trailing setText calls instead. But then the title would never appear, and the row layout clearly has a place meant for it. Moving the writes keeps all the information on screen.

I need to keep a few edge cases as they are. A null or empty title still falls back to "IPTV". When exp_date is the text "null" or an empty string, the expiry reads "Unlimited". Otherwise the expiry is seconds multiplied by 1000 before formatting. A JSONException is still swallowed. The branch with no account info still puts the URL in nameView, and now the URL also appears in the second header line. The ClickHandler stays on itemView with mode 6. Looking up the header views by id on every bind is slightly wasteful, and caching them on the holder would be cleaner. For now I read them from mview so the holder classes stay unchanged. If the layout ever lacked those ids, the lookup would give null, so the layout is worth a glance.

A test should bind a User whose account info has a status, username and numeric exp_date, along with a title. It should then assert that the status, name and expiry views keep the JSON values, and that the two header views show the title and the URL. A second case with a null title should expect "IPTV" in the first header, and an empty exp_date should yield "Unlimited". In entry mode, the test should check that the click and focus listeners end up on itemView.